The preview chart under the main chart should always show the whole data range and the selection rectangle for the current zoom, but today its value-to-pixel mapping follows the visible viewport, so zooming the main chart also distorts the preview. The preview mapping should run on the hellocharts library's computator like the rest of the chart code, and map values against the full chart range.

ChartViewportMapper extends BaseChartComputer today. computeRawX and computeRawY offset and scale against the visible viewport, through fields and methods with unclear names (visibleViewport.d, .i(), .g, .b()), and place the result in contentRect. getVisibleViewport also returns that visible viewport. For a preview, the mapping should come from the maximum viewport: the whole chart fills the content area, and PreviewChartRenderer draws the current viewport as a rectangle on top. ViewportFlinger, ZoomController and PreviewChartRenderer are also moving to the hellocharts types (ChartComputator, ZoomerCompat, LineChartRenderer), so I am switching this class's base to ChartComputator to match.

In computeRawX I will subtract maxViewport.left and scale by contentRectMinusAllMargins.width() over maxViewport.width(). computeRawY will do the same from maxViewport.bottom and subtract the result from the rect's bottom, because screen y grows downward. getVisibleViewport will return maxViewport, which keeps the library's visible-range logic on the full range. Using contentRectMinusAllMargins, not the bare content rect, leaves room for axis margins. A maximum viewport with zero width or height would divide by zero. Probably it cannot happen for real data, but it is worth a check. A test should set the current viewport to a zoomed range on a 200×100 chart whose maximum range is 0..100, then assert that value 50 still maps to x 100 and value 25 to y 75.